The camera stream fragment no longer compiles against the reworked shared UI and MVP APIs. Several classes it depends on have moved to property-style accessors and renamed callbacks. Examples are the fullscreen stream view's link, the unit model's position, the map controller's listener setter, and the base fragment's lifecycle hooks. Calls and overrides here still use the old names, and one dimension value has the wrong type for a view coordinate. The fragment needs to build and behave as before: saving the stream link, updating the unit marker, resetting the map, and laying out the map containers.

This fragment still targets the old API surface. In onDetach it calls getStreamLink() on binding.fullScreenStreamView to store the link under KEY_STREAM_LINK. When a new item arrives for an existing unit it calls unitModel?.updatePosition(item.position). It overrides onMapReset and onViewReady. It registers itself with mapController via setMapListener. The shared pieces it talks to have been reworked. The stream view exposes streamLink as a property, and UnitModel exposes a mutable position. The listener contract on the fragment is now onDismiss and onViewCreated(view: View), matching the rename to onDismiss already made in the playback fragment. The controller's setter is now setMapReadyListener. Each old call is therefore a compile error or an override of nothing.

I am keeping the bodies as they are and only renaming or retyping each access point. Wrapping the new APIs in local shims would keep two vocabularies alive, and the other fragments are already moving to the new names. There is one real type issue. In layoutMapContainers, container.y takes a Float. The if branch returns getDimensionPixelSize2(R.dimen.footer_size) with no conversion, while the else branch returns 0f, so I add .toFloat() to make both branches Float. In onViewCreated I leave the view?.let { layoutMapContainers(it) } body alone for now. It now reads the new parameter, which shadows the fragment's view property, so the safe call is redundant and that deserves a look later. Assigning position directly should match what updatePosition did, but I should check that the setter has no hidden side effects.

A test should show three things. The stream link survives detach and reattach through args. A second item for the same unit moves the existing marker. onDismiss still disables the map controls. The embedded map container should also sit at the footer offset when the controls are visible and at 0 when they are hidden.